The multi-purpose listener class routes tag 9, the channel list presenter's error consumer, to a method named onSignInError. That name is misleading: the method has nothing to do with sign-in. It hides loading on the channel list view, shows a login prompt when the user isn't logged in, and otherwise shows and reports the error. Several locals in the same class also carry meaningless names like bool, th2 and str. Please give these readable names that match what they hold. Behaviour must stay exactly as it is. The aim is for someone reading the dispatch to know what each branch does.

This class dispatches on a tag to several unrelated handlers. Tag 9 is commented as ChannelListPresenter's error consumer, yet it calls onSignInError. That method casts the target to ChannelListPresenter and calls view.hideLoading(). If the error is a UserNotLoggedInException, it calls showLoginRequired and does not report. For any other error it calls showError and passes the error to ErrorReporter.report. None of this is sign-in logic, so the name sends readers to the wrong place. I'm renaming it onChannelListError and updating the case 9 call to match. I'm not folding the logic into the switch, because the other branches also delegate to named methods and the javadoc already sits on this one.

The other changes are local renames with no change in logic. In the ad playback accept, bool and th2 become enabled and error. The string "enabled" passed to checkExpression stays the same, so its message does not change. A non-null error still skips the update. A null error still requires enabled to be non-null, and only true triggers loadRewardedAd. In the email-link handler, str becomes email. The SignInUser is still built with the "emailLink" provider and null token fields. The supportedProviders check and its exception message stay as they are. Inside the channel list handler, th2 becomes error.

Before renaming the method I need to check for other callers of onSignInError. It is public, so something outside the class may call it. Any such callers need to change too, or the build breaks. I'd probably search the whole project for the name. The same cleanup, replacing parameter and local names like obj, th, str, i and l with descriptive ones, is going on in sibling classes such as ConfigMapper, ChannelSubscriber and TransportContextMapper. Naming should stay consistent with those.

Because nothing changes at runtime, tests should pin down behaviour, not names. For tag 9, a UserNotLoggedInException should cause hideLoading and showLoginRequired and should never reach ErrorReporter. Any other throwable should cause hideLoading, showError and one report. For the ad accept, a false value or a non-null error should not load an ad, and a null enabled value with a null error should still throw.